When the flexible-window zoom-on-canvas animation finishes normally, the state machine lands one state past where the transition should end. Each transition should land exactly on its target state, so later animation steps and state-driven logic behave correctly.

The comment in the animation end handler is clear. A transition animates while in state toState - 1 and lands on toState when it ends. A cancelled run normally stays put, except for the drop transition. The branch just before the cancel case is probably the normal-completion path. It calls setState(toState + 1), which skips a state: every completed transition overshoots its target by one. Anything keyed on the resulting state then sees the wrong value, for example the next changeAnimation call or checks on the current state. The fix is to set toState itself in that branch, which matches the documented contract.

I leave the following cancel branch for toState == 13 as it is. It logs "changeAnimation cancel end to:" and is a separate path, so it is outside this fix. It probably still needs a look against the same comment. A test should drive a transition to completion and assert that the final state equals the requested toState, not toState + 1. It should also confirm that a cancelled non-drop transition does not change state.